The pro-edit hub has no way to reach the word-in-word text editor, although that screen exists alongside the other tools. Add an entry to the hub so users can open it on the current photo, and return the edited result the same way the other tools do.

Right now ProEditMainActivity's click handler switches on button ids. Each tool gets its own case, for example btn_zongyi launching ProEditZongYiActivity through startActivityForResult with REQUEST_EDIT. There is no case for the word-in-word screen, so a button for it would do nothing. I'll add a btn_wiw case that starts TWiwActivity with the same REQUEST_EDIT code. That way the existing result handling, whatever it does with an accepted edit, should cover it without a new request code. The btn_zongyi case already ends with its own break, so it doesn't fall through into the new one.

The layout still needs a btn_wiw view wired to this click listener; I'll check how the other buttons are registered. TWiwActivity probably reads the photo from the shared BitmapProcessor, as its test sets it up. A test should click the new button in the hub and assert that the next started activity is TWiwActivity, launched for a result with REQUEST_EDIT.